Every Robolectric view-model test that talks to the stub school backend copies the same setup and teardown: start a SchoolBackend on a free port, point BackendRoute at it, and undo both afterwards. When that sequence needs to change, each copy has to be edited by hand, and a copy can drift or forget its cleanup. The setup and teardown should live in one shared place that every backend test uses.

Today MainActivityViewModelTest, like the news, dining, login, form, alert-subscription and e-signature tests, holds a lateinit SchoolBackend. Its @Before starts the backend with SchoolBackend.start(0) and calls BackendRoute.pointAt(backend.baseUrl()). Its @After calls BackendRoute.pointAt(null) and then backend.stop(). The code is the same in every class. I want one JUnit rule, BackendRule, in app.di beside ComponentImpl and ViewModelMapTest. Each test then declares it with @get:Rule. A rule fits better than a shared base class because these tests already extend nothing, and one, the e-signature test, keeps its own @Before.

To keep the test bodies as they are, I'll keep a backend property as a getter that reads server.backend, so existing references to backend still compile. The rule has to do its work in the same order as now: start, then route, and on teardown reset the route before stopping. That cleanup has to run even when a test fails.

Rule ordering matters for the e-signature test, whose @Before builds an activity and a view model. JUnit 4 runs a @Rule around the @Before methods, so the backend is already routed when that setup runs. The existing tests, run unchanged, are enough to pin this behaviour down.